The Base64 encoding calls that build the SessionId and other request parameters pass a bare 0 as the flags argument. A comment is needed just to explain that 0 means Base64.DEFAULT. The flag should be named explicitly so readers don't have to look up what the magic number means.

In the order submit code, param1 (the encoded authToken) and param3 (the encoded "0") both come from Base64.encodeToString with a literal 0. The comment above them exists only to say that 0 is Base64.DEFAULT, which wraps the output and ends it with a newline. The meter submit code has the same pattern for encodedSessionId and encodedEid, and PhoneTreeHome does it for the SessionId value, so I fix all three places the same way. Passing Base64.DEFAULT names the behaviour right at the call, and the comment can drop its "flag 0 is" part.

This is a readability change only. The named constant means the same as 0, so the encoded bytes, including the trailing newline, stay exactly as they are. Switching to NO_WRAP would look tidier, but it would change what the server receives, so it is out of scope here. A test only needs to confirm that the encoded SessionId strings are unchanged.